The permission row on the app permissions settings screen no longer matches the code around it. The permission model now sits in the `presentation` package and identifies entries by `id`. The shared list item has renamed its parameters. The row should build against both again, optionally draw a divider, and let the permissions overview show its entries.

`PermissionItem` still imports `Permission` from the old `presenter` package. It calls `RainbowListItem` with `captionText`, `isSelected` and `rightContent`. Its preview also builds `Permission` with `index`. The settings-permissions classes and the model have moved to `presentation`, and the model's key is now `id`, matching how the fragment builds it from `permissionType.ordinal`. The list item expects `subtitle`, `selected` and `trailing`, and it also takes `withDivider`.

I will repoint the import and rename the arguments one for one. The trailing status row is unchanged and still driven only by `permission.isAllowed`. I will keep this composable's own `isSelected` parameter name, so callers don't break, and pass it through as `selected`. I will add `withDivider`, defaulting to `false`, and forward it, so the screen can draw separators between rows without changing existing callers. `PermissionType` still comes from the `presenter` package, so only the model import moves here.

The callers in the new screen composable probably need checking so they pass `withDivider` where rows should be separated. The preview has to build with `id`. A test should open the permissions overview from app settings and assert that a known label, such as the microphone permission, appears on screen.